The miner detail screen's binding class recognises its variables only by fixed numbers: 25 for the detail view model, 92 for the request state, and 0 for "everything changed" in an included layout. These numbers are only correct while the project's variable-id table happens to assign those values. If that table changes, setVariable quietly returns false, the screen stops updating, and property-change notifications go out under the wrong id. The binding should follow the project's real ids, so that adding or renaming binding variables elsewhere cannot break this screen without anyone noticing.

Today setVariable compares the incoming id against the literals 25 and 92 to choose between setDetailVo and setUiStatus. Both setters call notifyPropertyChanged with those same literals. onChangeIncomeInfoLayout and onChangeToolbarLayout set their dirty bits only when fieldId equals 0. The inline comment still describes 25 and 92 as the accepted ids. Nothing in the class ties those numbers to the names detailVo, uiStatus or _all in BR, the class that holds the variable ids. The numbers are probably right at the moment. The next time a variable is added anywhere in the project, the table can shift, and this class would then disagree with it while still compiling.

I plan to import com.evrelin.bitdeer.BR and compare against BR.detailVo, BR.uiStatus and BR._all, both in the checks and in the notify calls. I prefer this to updating the literals, because it removes the coupling instead of resetting it. BR._all is probably still 0, so the included-layout callbacks should behave the same as before. The dirty-flag masks and the requestRebind calls do not change. The comment about ids 25 and 92 is left as it is. The hosting detail, hashrate description and order detail bindings have the same problem and need the same treatment. Order detail also needs BR.leftTime, and it refers to BR by its full package name. Any other binding class that still uses numeric ids needs a look as well.

A test should check three things. Calling setVariable with BR.detailVo or BR.uiStatus returns true and stores the value, while any other id returns false. A registered OnPropertyChangedCallback receives BR.detailVo or BR.uiStatus when each setter runs. Calling onChangeToolbarLayout with BR._all returns true and leaves the binding with pending bindings.